The preview screen restarts frame generation in four places: the zoom toggle, a second handler near it that also resets the transition themes, a handler that shows the loader, and the image-duration change. Each place carries its own copy of the same steps: stop the image service, wait briefly, clear the frame list, reset the changed position and start the service again with the selected theme. The copies can drift apart, and any fix has to be made four times. All four should share one restart routine and keep the behaviour they have now.

Today each of the four sites raises MyApplication.isBreak, stops ImageCreatorService, and posts a runnable on playSeekBar with a 100 ms delay. The runnable clears isBreak, clears app.videoImages again, sets app.changedPosition to Integer.MAX_VALUE, and starts ImageCreatorService with a "selected_theme" extra taken from app.getSelectedThemeName(). The copies differ only in trivia. One builds its intent from DVM_PreviewActivity.this.getApplicationContext() and names the variable intent instead of it, which is the same context from inside the anonymous class. The explanation of why isBreak is raised first and why the list is cleared a second time sits in a comment on only one of them.

I want one private method in the activity that holds this exact sequence, and I want that explanatory comment to become its Javadoc. Each site then calls it. I keep the site-specific work around the call where it is: clearing videoImages and the preview bitmaps, resetting transition themes, stopping the video and preview tickers, clearing temp files, and recomputing the seek bar max. The helper only owns the stop, wait and restart handshake. Those other steps differ from site to site, so folding them in would mean adding parameters or flags, and that is worse than the duplication.

The ordering changes at two sites, and I need to check each one. In the loader-showing handler, the delayed restart used to be posted after the tickers were stopped. Now it is posted before. In the duration handler, isBreak used to be raised before videoImages was cleared and MediaUtils.clearTempFiles ran, and stopService came after those. Now the stop and the posting come first and the clearing follows. All of this runs synchronously on the main thread, and the posted runnable cannot run until at least 100 ms later. So the relative order between the teardown steps and the restart should not matter. What stays to be checked is whether the service's work is sensitive to stopService arriving before clearTempFiles. The temp files should still be cleared before the service starts again, because the restart is deferred until the main thread is free and the delay has passed.

The theme name is still read inside the runnable, at restart time, not when the helper is called. If the theme changes within those 100 ms, the new run picks up the latest one, the same as now. Two triggers in quick succession still schedule two runnables and two startService calls. The helper does not change that, since each site already behaved this way.

I update the duration site's comment so it refers to the shared behaviour and not the 100 ms detail, which now lives in the helper's Javadoc. The zoom-toggle comment about the 213 seek bar max stays as it is.

A test should trigger each of the four paths and check three things. Right after the call, isBreak is true and a stop has been requested. After the delay, isBreak is false, videoImages is empty, changedPosition equals Integer.MAX_VALUE, and exactly one start intent goes to ImageCreatorService carrying the current selected theme name. For the duration path, it should also check that the temp files are cleared before the service starts again.